The image-pick popup, like several sibling popups, is written against a popup base class with one-letter names. It extends `c` from `q.a` and calls things like `B0`, `s0`, `u0`, `O`, `K`, `Z` and `J`, and it overrides `h0`, `j0` and `h`. Nobody reading it can tell what it configures or when it closes. We want it written against the popup library's real, readable API. Behaviour must stay exactly the same: a bottom popup that ignores outside taps and back presses, slides vertically over 300 ms, and reports a cancel as -1, -1 and null.

ImagePickPopup extends `c` and drives everything through terse calls. In the constructor, `B0(Gravity.BOTTOM)`, `s0(false)` and `u0(false)` set gravity and two booleans. `O(id)` looks up the take-photo, gallery and cancel buttons. `K()` closes the popup after a camera or gallery click, and also on cancel, before the -1, -1, null callback. The override `h()` inflates `R.layout.image_picker_popup`. The overrides `h0()` and `j0()` return `Z(0f, 1f, 300)` and `Z(1f, 0f, 300)`. The logic is fine. The problem is that none of it can be read, so reviewing dismissal or animation behaviour means guessing.

The sibling popups are moving to `razerdp.basepopup.BasePopupWindow` with the same mapping, so I apply it here too. `B0` becomes `setPopupGravity` and `O` becomes `findViewById`. `K` becomes `dismiss` and `J` becomes `createPopupById`. `s0(false)` and `u0(false)` become `setAllowDismissWhenTouchOutside(false)` and `setBackPressEnable(false)`, in the same order.

The easy place to slip is the animations. `h0` returns the 0→1 translate, which slides the popup out, so it is `onCreateDismissAnimation`. `j0` returns the 1→0 translate and is `onCreateShowAnimation`. `Z` maps to `getTranslateVerticalAnimation` with the same arguments. I could have added readable wrapper methods on top of the old names, but that keeps the unclear base class in the hierarchy. Renaming against the real library matches what the other popups are doing.

The RxPermissions construction stays as it is, along with the BaseActivity cast and the PrivacyPopup helper. The middle of the file, with the permission and result handling, needs a look for any remaining short-name calls. The build dependencies probably need checking too, so that the razerdp library resolves, since other files are being converted alongside. A test should pin down four things. The popup shows at the bottom and is not dismissed by an outside touch or a back press. The show animation slides up and the dismiss animation slides down. Camera and gallery both dismiss the popup. Cancel dismisses it and delivers -1, -1 and null, and a null resultCallback must not crash.